The use case that handles liking, upvoting, downvoting and reaction summaries on posts is named `ShopRequest`. That name has nothing to do with what it does, which misleads anyone reading presenters and view models that depend on it. Give it a name that reflects post reactions, with behaviour unchanged.

Today `UserListPresenter` holds a `ShopRequest` field called `shopRequest` and, in the 156 branch, calls `fetchSummary` with a `ShopRequest.ShopParams` of sourceId, pageIndex and true. The view models already name this dependency `mLikePostUseCase`, and they call `fetchByStatus`, `fetchItems` and `fetchFilteredItems` for like and vote actions. So the class name is the odd one out. I'll rename the type to `LikePostUseCase`, which matches the field names the call sites already use and the sibling use cases like `FollowUserUseCase`.

In this file that means changing the import, the field type and the nested params reference. I keep the field name `shopRequest` and the `ShopParams` name so the change stays a pure type rename with no behaviour change. The same swap has to happen everywhere the type appears. That covers the Kotlin view models, `ChannelFeedPresenter`, and the generated-style `ReactionDetailsViewModelFactory` and its `Provider` generics. The DI bindings probably need a look too. A compile across all modules is the real check. Existing tests that construct these presenters should keep passing once their imports are updated.